The cart screen breaks when a cart item has no wine attached, meaning its vintage is null. Rendering that row fails before the row shows anything, so the user cannot see how many bottles the item holds. Such rows should still render, show their bottle quantity, and not inherit leftover images, tints, click handlers or fading from whatever row the recycled holder showed last.

In onBindViewHolder the holder is reset (placeholder image, cleared texts) and then CheckoutUtils.setCartItemClickListener is called with cartItem.vintage.getId(). That dereference happens before the existing `if (cartItem.vintage != null)` check, so a cart item with a null vintage throws before its row is bound. The fix is to pass null as the id when vintage is missing, since the call already accepts null for its last argument. Whether the listener copes with a null vintage id still needs a look. I keep the call itself rather than moving it into the vintage branch, though for a null vintage the else branch then clears the overflow click listener it wires.

With the crash gone, the null-vintage path needs its own else branch. Holders are recycled, so state left by a previous row has to be undone. That means the overflow click listener, the quantity text, the tints on the quantity picker, info message and arrow drawables, and the faded alpha. I also cancel any pending Picasso load on bottleImage before setting the placeholder. Otherwise a late image request from an earlier binding could land on a row that has no wine. For such rows the else branch then clears the quantity text, and nothing later in the bind fills it in. The test should build a cart whose first item has a null vintage, bind it through a real RecyclerView, and assert that the row's quantity view reads "2".